Analytics event category constants like PAGE, BUTTON and PLAN are still referenced from the application-level TVShowTimeObjects class. They should be referenced from a dedicated constants home, so that tracking identifiers sit in one place instead of being tied to the app class. The referral screen's tracking calls are part of this.

In the referral fragment, two tracking calls pass TVShowTimeObjects.PAGE to app.sendEvent. One fires when the plans info link is clicked and one fires when the referral terms are opened. The event path "/referral" and the labels "Clicked plans info" and "referral_terms_clicked" are fine as they are. Only the source of the category constant needs to move.

I'll point both calls at AppObjects.PAGE in the constant package, the same way the other fragments are being updated. I need to make sure AppObjects is imported here, and I should check whether any other uses of TVShowTimeObjects remain in this file before deciding whether to drop that import. Keeping a shim on TVShowTimeObjects that forwards to the new class is another option, but a direct swap keeps one source of truth.

The PAGE value should probably match the old one so the analytics data stays continuous. A test should check that both clicks still send the same category, path and label.